Scheduled alarms fire late, up to a minute past the chosen time, because the current seconds carry over into the trigger time. Also, onStartCommand returns the start id as the restart mode, so its restart behaviour depends on an arbitrary number. Alarms should fire on the minute, and restarts should be sticky.

In setAlarm, firingCalendar begins at the current time, and only HOUR_OF_DAY and MINUTE are overwritten. The seconds and milliseconds of the moment the alarm was scheduled stay in place, so the trigger drifts up to nearly a minute past the set time. Clearing SECOND and MILLISECOND to 0 puts the alarm on the exact minute. The boot receiver's job service builds its calendar the same way, so it needs the same reset or the two paths will disagree. I should probably check whether any "already passed today, add a day" comparison depends on those leftover seconds.

onStartCommand currently ends with return startId. The system reads that value as a restart mode, so whatever integer the start id happens to be decides whether the service restarts. Returning START_STICKY gives it a fixed restart mode. BrightnessService has the same pattern and needs the same fix. The tests should call onStartCommand directly with a start id other than 1, such as 4, and assert that the result is Service.START_STICKY.